The lifecycle listener effect currently hands back a project-specific disposable object that takes an unexplained leading `0` argument. It should instead tie observer removal into Compose's own disposal mechanism, so the ResumePauseObserver it registers is reliably detached when the effect leaves composition.

Right now LifecycleListenerEffect builds a ResumePauseObserver, adds it to the lifecycle, and returns ObserverDisposable(0, lifecycle, observer). That wrapper is the only thing responsible for removing the observer, and the meaning of its first argument is unclear. The effect already has a DisposableEffectScope (`scope`), and its onDispose call is the standard way to produce the DisposableEffectResult. So I return scope.onDispose { lifecycle.removeObserver(observer) }. The closure captures the same lifecycle and observer instance that was just added, so disposal still detaches exactly that observer and nothing else.

Once this is done the ObserverDisposable import is unused, so I remove it. Whether ObserverDisposable is still used anywhere else needs checking before deciding to delete it. A test should compose the effect and then dispose it, and assert that the observer is added on entry and removed on disposal. It should also assert that no callbacks such as onStart fire once the effect has been disposed.